The listener that finishes a third-party login after profile details are filled in still calls AccountManager's old user-data save method, and the sibling third-party submit path is moving to saveUserInfo as well. This listener should save the user record through the same account API so the login flow builds and stores profile data consistently.

Right now ProfileSaveListener does the same four steps in both onSuccess and onFailure. It saves the login info with the login type, openId and unionId from submitCallback, persists the user record through AccountManager.saveUserData, and fetches the IM account for the user id. It then starts RegistUploadAvatarActivity with the avatar passed as the THIRD_AVATER extra. The persistence step is the problem. ThirdLoginSubmitCallback's not-logged-in branch now calls AccountManager.saveUserInfo with the same kind of user object, so this listener is probably out of step with the account API and likely no longer compiles.

I'll point both callbacks at saveUserInfo rather than keep an alias in AccountManager, because two names for one save would drift apart. I still need to check that saveUserInfo takes the same entity type as userData. Both branches need the edit, and the call order stays the same, with saveLoginInfo before the user save and the IM fetch after it. A test should drive onSuccess and onFailure and check that the user record is stored and the avatar activity intent carries the avatar extra.